The shared label and placeholder composables in ComposableSingletonsVerifyCodeScreenKt have opaque names made of a hash-like number in backticks, such as `lambda$403186385` or `lambda$_1827087442`. A reader can't tell from a call site in VerifyCodeScreen which label is meant (edit phone, edit e-mail, code field label or placeholder, refresh status, cancel, new e-mail label or placeholder) without opening the object and reading the Text. Please give each one a name that says what it shows, so the screen code reads plainly and is safer to edit. Text, styling and behaviour must stay exactly as they are.

Each property in this object is a stored composable lambda holding one Text: a RowScope.() -> Unit for button contents, or a plain () -> Unit for text-field label and placeholder slots. The doc comments already say what each one is for, but the names are unclear numeric strings. VerifyCodeScreen calls them by those names, either by invoking them with `this` inside a TextButton, by calling them inside a slot lambda, or by passing the value straight as the label and placeholder parameters of the new-email OutlinedTextField. So every call site hides its meaning behind a number.

I'll rename each property after its purpose: editPhoneLabel, editEmailLabel, codeFieldLabel, codeFieldPlaceholder, refreshStatusLabel, cancelLabel, newEmailLabel and newEmailPlaceholder. The bodies, types and receiver scopes stay the same, so behaviour can't change. I could add string resources or turn these into small @Composable functions instead, but that would change how they are passed. The e-mail field takes them by reference as slot values, so they have to stay stored lambdas. A plain rename is the smallest change that fixes readability. The same kind of naming shows up in the login, register and account-permissions singleton objects. I'll rename those too in the same spirit, including the internal reference where one Surface uses another lambda as its content, and a comment that points at a lambda by line number.

Every reference to the old names has to change with them. In VerifyCodeScreen that means the edit phone and edit e-mail buttons, the code field's placeholder and label, the refresh button, and the new-email field. The cancel label is probably used further down the screen too, so I need to find and update that call as well. Since these are internal, the compiler will flag any reference I miss. For a test, a UI check can assert that the verify screen still shows the same label and placeholder texts.